Reformatting a stored timestamp such as "2024-03-05 10:20:30" into a display pattern like "dd-MM-yyyy" has to work reliably. When the stored text is not a timestamp at all, the caller should get that text back unchanged. A bad value should never break the screen or show up as a made-up date.

The personal-data helper already has a parse-or-fall-back rule for stringtoDate: an unparseable day string yields the current time, and the existing test checks this within a 5000 ms window. I still need to look at date_ddmmyyyy to see what it does today when the input is not a full "yyyy-MM-dd HH:mm:ss" value. It probably either throws from the parse or returns something empty or misleading. Copying stringtoDate's rule would be wrong here. Showing today's date in place of a bad stored timestamp invents data. Echoing the raw input back keeps the display honest and never fails.

The output is purely numeric, so the locale probably does not matter. I should check that parsing is not lenient enough to turn junk into a date. The test belongs beside the stringtoDate checks, under a broader name covering both helpers. It should pin down two things: a real timestamp becomes "05-03-2024", and "nonsense" comes back as "nonsense".